On the 订单配发 delivery screen, choosing 扫描验货 from the add menu opens the scan-check screen. Each of its three inputs (order number, shipper info, goods info) has a confirm button, and these should read 确定. Staff need to see the whole button and be able to tap it. Typing an order number and tapping its 确定 should start the lookup, which shows the 加载中... dialog. Today nothing checks that these buttons carry their words, sit fully on screen, or respond to a real tap. A regression here would leave the screen unusable unnoticed, so the behaviour should be pinned by a user-level test.

The existing tests in this class check what a user actually sees: the home menu, form labels, and which buttons show when adding a supplier. The scan-check screen reached from OrderAllotment is not covered. It has three buttons, bt_ordersn, bt_shipperinfo and bt_goodinfo, next to the inputs, and et_ordersn takes the order number. I want a test that walks the real route and checks the labels, the visibility and the tap behaviour together.

The route starts at home. I use TestApp.openFromHome to reach OrderAllotment, then click btn_vip_add, which probably opens a popup window holding a ListView lv_sorttype_list. I get that popup through Robolectric's shadowOf on the application with getLatestPopupWindow. Clicking item 0 should be 扫描验货, though I still need to confirm that order in the adapter. TestApp.startNext then gives me the scan activity.

For the labels, I compare each button's text to 确定 exactly.

For "whole on screen", getGlobalVisibleRect alone only proves that some part of the button is visible. So I also require the visible rect's width and height to equal the view's own size, which catches a clipped button.

For the tap, performClick would skip any layout or overlay that swallows touches. Instead I dispatch ACTION_DOWN and ACTION_UP through the decor view at the centre of the visible rect, the way a finger would. If another view covers the button, the tap misses and the test fails, which is what I want.

The lookup result is a loading dialog, so the outcome I assert is that ShadowDialog.getShownDialogs() grows past the count taken before the tap. Counting rather than checking for emptiness avoids confusion with dialogs left over from earlier steps. The lookup may post its work asynchronously, so I wait with TestApp.idleUntil and a 10000 ms limit instead of asserting at once.

I set the order text to a plausible value, FH4401, so that an empty-input guard doesn't skip the lookup. This needs several new imports: Rect, SystemClock, MotionEvent, ListView, ShadowDialog and the static shadowOf. Nothing outside this test file needs to change.